The ceremony screen starts its data load by handing a loader object to `viewModelScope.launch` as the whole coroutine block. It also reads the translated title through an `App.getTafsir` call. The screen should load and title itself like the other duas screens, with a readable coroutine body.

Today CeremonyActivity calls `viewModelScope.launch(Dispatchers.IO, block = GetAllDataSuspend(this, quranId))`. That only works if GetAllDataSuspend itself has the shape of a suspend lambda, which hides what actually runs and what `this` means inside `with(viewModel)`. The sibling screens are moving to an explicit body: DuasActivity calls `DuasListLoader(this@with).load()`, and the duas actions now construct their statement classes without the trailing null and call a named method. I'll follow that pattern and write `launch(Dispatchers.IO) { GetAllDataSuspend(this@with, quranId).invokeSuspend() }`. Inside the lambda `this` becomes the CoroutineScope, so the explicit `this@with` is needed to keep passing the view model.

The title lookup changes from `App.getTafsir` to `App.AppAccessor.getTafsir`, with the same quranId argument. That assumes the accessor exists and returns the same string, which I still need to confirm. GetAllDataSuspend probably needs a constructor without the continuation argument and an `invokeSuspend` entry point. I'll check that it is a suspend function; Dispatchers.IO in the launch is what runs it on IO.

A test should check that items still arrive on viewModel.items and that the title text matches the tafsir string for that id.